The main provider, which handles routing to the main screen, deep links and pet-to-device binding, does not read as normal Kotlin. It calls helpers and RxJava types through short, unclear names such as `a_2.O0`, `a_2.P()`, `jf.c` and `.H0`. It also imports `DeepLinkHandler` from a package that no longer matches where that class lives. The provider should use the ordinary, documented names of the libraries it depends on and correct import paths. Behaviour must stay exactly the same, so the code is readable, compiles against the real APIs and can be maintained.

Right now `MainProvider` holds its binding subscription in a field typed `jf.c?`. It launches the main activity with `a_2.O0(intent)` after setting `FLAG_ACTIVITY_NEW_TASK + FLAG_ACTIVITY_CLEAR_TASK`. It reads the package name for the debug environment screen from `a_2.P().packageName`. It subscribes to the bind-devices call with `.H0(success, error)`, and both callbacks dispose the stored disposable. I can't tell from the names what these calls do, and they tie the file to identifiers that don't describe anything. The related screens and managers that change alongside this one use `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity`, RxJava 3 `Disposable` and `subscribe`, so this file should match them.

My plan is a one-to-one rename with no change in behaviour. The field becomes `Disposable?` from `io.reactivex.rxjava3.disposables`. The start call becomes `ActivityUtils.startActivity`, and the top-activity lookup becomes `ActivityUtils.getTopActivity()`. The two-lambda `.H0` becomes `.subscribe` with the same success and error handlers. The `DeepLinkHandler` import moves to `app.bootstrap`, and I need to confirm that the class really lives there and has the same API that `gotoScheme` relies on. I'm leaving the flag addition alone: the existing comment explains that the two bits are distinct, so adding them gives the same result as or-ing them.

`getTopActivity()` can return null, and the debug-env launch dereferences it directly. That call already sits inside a try block, so a null is handled no worse than before, and I'm keeping it as it is. A test should check three things. First, the main-activity intent goes out with new-task and clear-task set. Second, the debug env intent targets `com.galdatec.envconfig.debugswitch.DebugSelectEnvActivity` under the top activity's package. Third, the binding subscription is disposed on both success and error.